The request builder in AppRequest calls unclear one-letter methods (h, a, b) to add the path, query parameters and headers. Nobody can tell what these calls do, and they are not the library's documented API. The calls should state their intent so request URLs and headers can be read, checked and maintained.

Right now AppRequest sets the port, then calls builder.h(getPath()) and builder.a(name, value) for each entry from getQueryParams(). When isEncrypt() is true it also calls builder.a with REQUEST_PARAM and AesCipher.getEncryptedKey(). After that it calls builder.build(). Headers from getHeaders() go through builder.b(name, value). The meaning of these one-letter methods is unclear. The builders are probably the HTTP library's URL and request builders, so I am mapping the calls to its named methods: addPathSegments, addQueryParameter and addHeader. The location code already has the same kind of renaming in its own file.

The exact choice matters. getPath() can contain slashes, so I pick addPathSegments over addPathSegment. The query values are raw strings, so addQueryParameter is right and the encoded variant is wrong, because the builder has to do the encoding. For headers I use addHeader rather than header, since header would replace an earlier value of the same name. I still need to check how a leading slash in getPath() is handled. A test should cover a multi-segment path, encoding of special characters in query values, the REQUEST_PARAM entry appearing only when encryption is on, and repeated header names all being kept.